Logging out from the settings screens does not reliably wipe all of the user's local data. Several features keep their own stores that should go with the user: the chosen online-call language, the cached favourite casino games, the tracked coefficient events, SIP call data, balances and app-start dictionaries. After logout, the next person on the device could inherit them. Logging out from settings should clear every one of these stores.

Right now `SettingsGraph` builds `LogoutGraph` from the session, network and repository pieces plus the analytics tracker and `fatmanFeature`, and nothing else. `LogoutGraph` assembles the logout feature from individual clear use cases. Now it is becoming the cleanup component, which takes whole features and lets each one hand out its own clearing. Its constructor therefore needs the coroutines lib, the balance feature, the online-call, aggregator-core and coef-track features, a `SipCallRepository`, and the app-start feature. Settings has to supply all of these, otherwise their stores never get wiped.

I'll declare the three features as lazy vals in `SettingsGraph`, each backed by its own preferences file through the existing `preferences(...)` helper. Being lazy, each is built once and can be shared with other settings screens instead of creating duplicates. `SipCallRepository` only matters to logout, so I build it inline. The app-start feature belongs to `ApplicationLoader`, so I pass it as a lambda. That probably avoids forcing it into existence, or creating an ordering problem, while the settings graph is still being built; it only needs to be there when the wipe runs. `coroutinesLib` is already a lazy val here, so I just reuse it. A Robolectric test should fill each feature's preferences file, log out through the real dialog, and check that every store ends up empty.